The NFC handover settings in `NfcHandoverOptions` call the shared toggle row through the unclear name `P5_2.a`. Nobody reading this screen can tell that the "Use NFC Static Handover" and "Use NFC Negotiated Handover" rows are switch items. Call sites should point at a clearly named switch-item entry point without changing how the toggles look or behave.

Today both option rows in `NfcHandoverOptions` call `P5_2.a` from `app.support`. Each call passes a label, the current boolean state (`booleanValue`/`booleanValue2`), a cached `x6.c_2` toggle callback, `this.visible`, the composer and the flags 1572912 and 13. The method name says nothing about what it draws, which makes this file and any other caller hard to follow. The helper is being given a readable home, `CheckboxItemKt.SwitchItem`. So here I only change the import and point both calls at the new name.

I keep every argument and its order exactly as it is, including the two integer masks. Those masks probably encode which parameters are defaulted or changed, so reordering or dropping anything would quietly change behaviour. The real rename happens where the helper is defined, and every other caller of `P5_2.a` still needs a look so nothing refers to the old name. Beyond compiling, a check should confirm that both rows still render with the same labels, reflect their state and fire their toggle callbacks.